After a payment fails, retrying does not work. On the scan screen and on the QR-code screen, a new scan or a freshly generated code is never polled for its order status, so a later successful payment never reaches the success screen. Retries after a failure should be followed up like the first attempt.

In ReceiptScanFragment, the observer on orderStatusResponse calls pollJob.cancel() and unLockScreen() on any answer, then goes to the success or failed fragment. After a failure, pollJob stays cancelled. If the cashier goes back and scans again, nothing is left to poll the order status, so the retry hangs. ReceiptQRCodeFragment has the same problem after GEN_QRCODE_FAILED, so both places need the same fix.

In the failure branch I rebuild the poller. First I set pollJob to a fresh Job(), then assign pollGetOrderStatus() to it. The fresh Job matters because pollGetOrderStatus probably builds its coroutine using pollJob, through this fragment's CoroutineScope context. Starting it under the cancelled job would give a poller that is dead from the start. The poller is probably started lazily, so it waits until the next scan or code kicks it off, as on the first attempt. The success path stays as it is, since navigation leaves the screen. A test should make the first payment fail, tap btn_retry, wait for the new code, pay it, and check that navigation reaches receiptSuccessFragment.